When the WebView's render process dies, the page stays stuck behind the white loading overlay. The app survives, but nothing ever reloads. After such a crash the screen should recover by itself and show the current url again, without the user leaving and coming back.

Today, onRenderProcessGone in LoadStateWebViewClient sets loadingState to true, detaches the view from its parent, and returns true so the process isn't killed. The WebPage composable remembers its WebView once per composition. Its destroy is keyed on Unit and its load is keyed only on url. So after a crash the same dead instance stays remembered and nothing rebuilds it. The overlay stays up forever. A dead WebView can't be reused, so I need a fresh one, and reloading or re-attaching the old one is not an option.

I'll give the client an onRenderGone callback that the owner supplies, invoked after the detach. In WebPage a counter state bumps on each death. The counter keys the remember that builds the WebView. The DisposableEffect keys on webView, so the old view is destroyed. The LaunchedEffect keys on url and webView, so the new view loads the url. AndroidView is wrapped in key(webView), because its factory only runs once. Repeated crashes each produce another view. Any other callers of the client's constructor probably need updating too. A test should confirm that a renderer death destroys the old view, builds a new one and loads the current url.